Logging is reached under several different names across the app, and the catalogue query helpers are called in mixed styles, sometimes as extensions on a string and sometimes as plain calls. Everything should use one logger and one calling form, so the code stays consistent and compiles.

Right now this downloader imports `logging.Logger`, builds its SQL string and calls `sql.queryCountries()` and then `reply.parseResultsArray()` as extension calls. Other callers use `logging.Log`, `logging.AppLog`, `logs.Log2` or `app.util.Log2`, and some chain `queryCountries(x).parseResultsArray()`. I am introducing `logging.Log2` as the single object that writes to logcat under the tag `LiveRadio`, except where a caller passes its own tag to `d` or `error`. The catalogue helpers become top-level functions that take their input as a parameter: `queryCountries(sql: String)` and `parseResultsArray(reply: String)`. Here I import `Log2 as Logger`, so the existing `Logger` calls in the body keep working without renaming each one. The two calls become `queryCountries(sql)` and `parseResultsArray(reply)`.

The same edits apply in every file that uses the old logger names or extension-style calls. Some of those files still need to be found. `queryCountries` returns "" when the catalogue cannot be reached or refuses the statement, and `parseResultsArray("")` throws. So I still need to look at how this downloader handles an empty reply. A test should check that a well-formed reply turns into the expected `TracksByCategories` list.